Several call sites that read bitmaps from ImageLoader's memory cache still cast the result to Bitmap, even though the cache already returns that type. These casts are redundant noise that linters flag. Clean them up so lookups read naturally, with behaviour unchanged.

In ShareTopView the avatar lookup by contact.getHeadUrl(0) and the rank icon lookup by rank both call getMemoryCache().get(...) and wrap the result in a (Bitmap) cast. If get already returns Bitmap, which the typed assignments suggest, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Removing it leaves the null checks and the immediate setImageBitmap path exactly as they are. A cached hit still shows at once, and a miss still falls through to loading.

Only the cast goes. I don't touch the surrounding logic or switch to a different cache API. The same pattern appears in the image-save utility and several share and gallery activities. There is also a similar cast on DataCenter.getData for SNSFriendList, which probably returns its class argument's type. I'll sweep those together. If compilation still passes with the casts gone, the return types really are generic or Bitmap. Because nothing behavioural changes, a test only needs to confirm that a cached bitmap is still shown directly.